The view binding classes for the forgot-password, recover and register fragments call their find and cast helpers through a utility class, ViewBindingUtils in the viewbinding package. That package should no longer be used for these bindings. The bindings should instead use Butter Knife's standard internal helpers, so the sign-in flows go on binding the same views and firing the same click handlers without the separate helper.

Right now ForgotPasswordTVFragment_ViewBinding imports viewbinding.ViewBindingUtils. It uses findRequiredView to look up the textView and nextButton, then castView to turn them into a TextView and a Button. The same nextButton view also gets a FragmentClickListener with index 14. The sibling bindings follow the same pattern: RecoverFragment, RecoverOptionFragment, RecoverSelectAccountFragment, RegisterFragment and UserOptionRecoverFragment. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument order, so I can swap the import and change the class name at each call site. I would rather do that than write a new wrapper, because the calls match one-to-one and no local shim would be left to keep up.

Nothing else changes. The ids, description strings, casts and listener indices all stay the same. The one edge case is RegisterFragment: there whatIsDorvovikId is looked up with plain findViewById and can be null, so castView in Utils must pass a null through as ViewBindingUtils probably did. That needs a check. Other files still using ViewBindingUtils also need a look. A test should inflate each fragment's layout and check that every field is bound. It should also check that a missing required view still throws with its description, and that tapping nextButton reaches the handler.